The city search filter in CityChooserActivity keeps its FilterResults and result list as fields on the filter object, even though each filtering run already builds fresh ones. Filtering runs on a worker thread while the adapter reads the results elsewhere. Results from one search should belong only to that search, so shared state cannot cause a mix-up between runs.

Right now SearchCityFilter declares mFilterResults and mResultCitys as fields with initializers. performFiltering then overwrites both with new objects on every call, fills mResultCitys from mAllCitys by name-contains or upper-cased pinyin prefix, and returns mFilterResults. So the field initializers are wasted. Worse, the filter object holds references to whatever it last handed to the adapter. That is mutable state shared between the filtering thread and the publishing side for no reason. Nothing else needs these fields, so I'll drop them and use locals filterResults and resultCitys in performFiltering. That is cleaner than keeping the fields and relying on reassignment, and every run plainly owns its own list.

Matching must stay the same: name contains the constraint, otherwise the pinyin upper-cased starts with the upper-cased constraint. The else-if still stops a city from being added twice. LocationUtil has the same filter pattern, and it gets the same treatment, including dropping its redundant clear() call. I should still check that publishResults only reads results.values and never the old fields. A test should confirm that a list published by one query is unchanged after a second query runs.